The coach tests cover too little and partly only cover the happy default. The booking test taps the first visible slot on the first day, so it would still pass if the screen ignored which day or slot the user picked. Several flows have no test at all: the consent and emergency-contact cards on the coach tab, each entry in the coach chat's info dialog, and the deep link that opens a page in a web view with the coach token. The session-summaries test also assumes its card is already on screen. These flows need tests that pin down what the user actually sees and gets.

Today aCoachUserBooksASessionSlot opens "Book now", taps "09:00", presses book_button, and checks that the appointment endpoint's stored data contains "jan12-0900". That is the default day and the first slot, so a booking screen that always sent its first option would pass. I want the test to make a choice that differs from the defaults. It should scroll the days_list RecyclerView to position 1, tap "13", scroll slots_list to position 1, tap "18:00", and then assert that the server stored "jan13-1800". I also want that slot to appear as the first entry of upcoming_sessions, not just somewhere in the response body. I put the body in the assertion message so a failure shows what was actually stored. Scrolling first matters because off-screen RecyclerView items are probably not bound, so tapping by text would fail.

The same reasoning applies to aCoachUserReadsTheirSessionSummaries. The "Session summaries" card sits in plans_recycler, and it may not be bound when the tab first lays out. I scroll to the adapter's last item and idle before opening it, so the test does not depend on screen height.

For the consent and emergency-contact cards, I check the result rather than just that something opened. I open "Sign consent" and "Add a contact" from the tab and assert that the resulting FragmentActivity's support fragment manager holds an InformedConsentFragment or an EmergencyContactFragment. That ties each card to its form and not merely to some activity.

The info dialog in the coach chat has six entries: about, how it works, starred messages, booking, consent and emergency contact. I loop over the titles. Each pass clicks coach_info_icon and waits until the chat fragment's child fragment manager has the "coachInfo" tag. It then taps the title inside that dialog's decor view and reads the next started activity from the application shadow. In this test setup the pages are plain http pages under the servers' assets/coach path, so they open as ACTION_VIEW intents in the browser rather than in an in-app web view. I assert the action, the prefix and the ".html" suffix, and put the title in the message so I know which entry broke. Reopening the dialog each time covers the case where tapping an entry dismisses it. This needs chatFragment on CoachChatActivity to be reachable from the test, which I still need to check.

The secure web view deep link takes host_type=coach, a uri of /api/appointment and token_type=coach. I launch it and wait for the "webView" dialog fragment. A small recursive helper finds the WebView in the dialog's decor view. Through ShadowWebView I assert that the loaded URL contains the path and that the Authorization header is "Bearer " plus the stored COACH_TOKEN. That pins the token to the type the link names, which a wrong token choice would break.

The new imports follow from this: assertEquals, Uri, ViewGroup, WebView, DialogFragment, FragmentActivity, FragmentManager, RecyclerView, ShadowWebView and List. Related work in other test files, such as the privacy link and dark theme tests, leans on the same AppDriver helpers. I should confirm that idleUntil, servers, launch and tap behave the way I'm assuming.